The live room settings fragment's binding class does not line up with the models it is bound to. When it reads the room setting's enabled flag, summary text and error tip, and the view model's live and microphone state, it reaches for fields instead of going through the models' accessors. It also resolves the running-state subtitle through a context reference that is unclear. As a result, the settings screen cannot reliably reflect its state. The binding should read each value through the models' public API and take its context from its own root view, so the rows show the right enabled state, summary, tip, live status and mic state.

Right now executeBindings in LiveRoomSettingBinding2 reads roomSetting.settingEnabled, roomSetting.settingSummary and roomSetting.settingTip as plain fields, and does the same with roomViewModel.isLive and roomViewModel.micEnabled. Each value is handed to updateLiveDataRegistration on slots 0, 1, 2, 4 and 5, so observation depends on getting the right LiveData object. The models expose these values through getters: getEnabled, getToast and getError on the setting, and isLive() and getMicEnabledState() on the view model. The field reads therefore do not match the model types. The running subtitle calls getString on e.getContext(), and it is unclear what e is. A binding always has its own root, so getRoot().getContext() is the obvious source of a context.

I will keep the generated shape exactly as it is: the same dirty-flag masks (0x1402L, 0x1404L, 0x1810L, 0x1820L and the rest), the same null guards on roomSetting and roomViewModel, and the same registration slot numbers. Only the expression that fetches each value changes. Routing the reads through some helper or renaming the model members would spread the change further than needed. The summary slot mapping to getToast and the tip slot mapping to getError is the part I need to double-check against the model, because the names differ. If those two are swapped, the summary and error rows would show each other's text. The old "read roomSetting.settingSummary" style comments can stay, since they only describe the slot.

When roomSetting or roomViewModel is null, the local stays null and updateLiveDataRegistration gets null. That behaviour stays the same. The resource ids 2131951931 and 2131951932 for the running text stay as literals.

Around this, the mapper has to actually build LiveRoomSettingBinding2 for the fragment_live_room_setting_0 tag. Its fifteen ItemActionView arguments are typed alike, so their order is what ties each view to the right field. The activity mapping should produce ActivityLiveRoomSettingBindingImpl. A test should bind a setting and view model, then post values to each LiveData. It should check that the enabled state, the summary and the tip land on the intended rows, that live and mic changes re-render, and that toggling running switches between the two subtitle strings.